Comparing two Coupon objects throws a NullPointerException whenever this coupon's code is null, for example when the server sends a coupon without a code. Equality should handle a missing code gracefully: two coupons with no code match, and a null code never crashes.

Right now Coupon.equals checks id and benefitId, then calls code.equals(other.getCode()). The existing comment even admits that this coupon's code must be non-null. Any coupon deserialized without a code therefore throws as soon as it is compared. Collection lookups and list diffing would both trigger that. The same unguarded .equals pattern runs through the other model classes, including Benefit, Service, Offer, Purchase and the detail classes. I'm fixing those alongside this one.

I'll use ObjectsCompat.equals from the support library rather than java.util.Objects, probably because the minimum SDK may predate Objects; that still needs a check. A hand-written null check would also work but is noisier. Two null codes should compare equal, and null against non-null should not. hashCode should be reviewed to make sure it also tolerates a null code and stays consistent with equals. A test should pin down null versus null, null versus a value, and a value versus null, with matching ids.